The signal source page has fallen behind the signal view model and theme it is built on. It still reads the old SIM list, slot and display-name fields, the old refresh key, the old signal-level and DL/UL fields, and the old theme colour holder, so it no longer fits the current model. The start button under the list also shows an empty label. The page should work with the current model and theme again. A SIM switch should trigger a fresh poll, the swap and direction icons should take the app's primary colour, and the start button should show its proper text.

Today SignalSourcePage is written against an older API. It checks `state.simList` and labels the SIM row with `vm.currentSim().slotIndex + 1` and `displayName`. The swap icon calls `vm.switchSim()`. Cells are filtered on `slotIndex`, deduplicated per band on `signalLevel`, and shown with `downlink`/`uplink`. Both icons are tinted with `LocalAppColors.current.primary` from the `theme` package. The polling `LaunchedEffect` is keyed on `state.refreshKey`, and the centred button near the bottom renders `Text("")`. The model and theme have moved on, so every one of these reads needs to follow the current names.

On the model side the SIM list is now `state.simInfos`, and the active SIM comes from `vm.findActiveSim()` with `simSlotIndex` and `carrierName`. Cell entries now expose `simSlotIndex`, `dbm`, `dl` and `ul`. I keep both slot filters as they are: the skip in the dedupe pass and the equality check before a `CellInfoCard` is drawn. The only change there is the field name. The per-band dedupe keeps its `<=` comparison, so for each band it still keeps the entry whose value is lower or equal. The replacement still goes to the end of the list and the loop still breaks after it, because the list is mutated while it is iterated. The comment should say `dbm` instead of signalLevel.

For the effect key, there is no `refreshKey` any more. The thing that should force an extra run is a SIM switch, and the state now exposes that as `isDefault`. I key the effect on `state.isDefault.value` alongside `allPermissionsGranted` and `isAllowed`, and I reword the comment to match. The roughly five-second polling through flipping `isAllowed` is unchanged. The swap tap goes through `ResetStateAction(vm)` rather than a direct `switchSim()`. I still need to check that this action actually flips `isDefault`. If it does not, the tap would change the SIM without restarting the poll.

For colour, the page should use the same approach the picker column, date-time selector and verify button use. That means `ThemeKt.currentAppColors(...)` read with the current composer, its `appPrimary` wrapped into a Compose `Color` via `toULong()`. I do not keep the old `LocalAppColors` import, since it belongs to a different theme package. The `a1.i_2.wrap(currentComposer)` form is unclear to me, but I match the neighbouring files exactly so the tint is the same everywhere.

Navigation is the riskier part. The old code built a route string, `base_station_direction?band=${info.band}`, and only passed the band. Now `RouteStationAction` is given the nav controller and the whole `info`. That lets the direction page receive the full cell, which matters now that it reads `dl`, `ul`, `arfch` and so on from the target cell. The controller has to be cast to `v4.k_2`, whose meaning is unclear. I should confirm that the cast always holds for the controller this page receives, or it will fail at tap time. The empty start button gets `stringResource(R.string.source_direction_start_get)`, and that resource needs to exist in every locale.

A test should pin down a few things. The SIM row appears only with two or more entries in `simInfos` and shows slot plus one with the carrier name. Toggling `isDefault` restarts the polling effect. Cards only appear for the active `simSlotIndex`. For duplicate bands the lower-or-equal `dbm` entry wins. The start button shows its string, and tapping the direction icon routes with the tapped cell.